In the gift list, scrolling to the footer a second time while the next page is still loading sends another page request on top of the one already in flight. On a slow network the replies can come back in any order, so the list may end up with pages out of order or repeated. Users should see every gift exactly once, in order, however often they reach the footer while a page loads. Once the last page is in, the footer should read "数据加载完成". This should hold even when the network answers the newest request first.

The list loads a page when the user reaches the footer, and each page comes back through a callback on YTAppService.threadPool. In FragmentGiftView, getDta builds a fresh list per request and calls CmsApi.fetchReceivedGifts, but nothing marks a request as running. A second trip to the footer before the reply arrives probably starts a second request. When the two replies land in reverse order, rows get appended out of order or twice. The page counter probably advances per reply too, which would make this worse, but I still need to check that.

My fix is to set isLoading to true when getDta starts a request, and to set it back to false in both onSuccess and onInitFail, just before the progress is dismissed. The flag has to be cleared on failure as well, or one failed request would freeze paging for good. I could instead try to reorder or drop late replies as they arrive, but that means tracking which page each reply answers. Refusing to start a second request while one is running is simpler and fixes the cause. I still need to confirm that the scroll handler actually checks isLoading before calling getDta. The gift list this test opens also needs a look, to see whether it pages through this same view or has its own loader that needs the same guard.

The test has to make the race happen every time. I swap YTAppService.threadPool for a single-thread executor whose first task waits on a latch, so any requests pile up in its queue. Then I move the head of the queue to the tail, so whatever was asked first runs last, the way a slow network might answer. I scroll to the end twice, reorder the queue, release the latch and wait for 20 rows. After that I put the real pool back in a finally block so later tests are unaffected.

With 25 gifts in the store, one more scroll should reach the end. The test then waits for the last row to read "数据加载完成" and asserts 26 rows in all. It also checks that rows 0 to 24 are named 礼包1 through 礼包25 in order. That pins down both no duplicates and no reordering.